The permission helper's two dialogs get stuck on their first use. The "continue granting?" rationale dialog keeps the buttons from the first request, so on later requests tapping continue or cancel resumes or cancels an old, finished request rather than the current one. The "go to settings" dialog keeps listing the permissions from the first permanent denial and stays tied to the first activity, even after the helper has moved on to a new one. Each dialog should reflect the request that triggers it: the current activity, the current executor and the permissions actually denied this time.

Right now the class holds `rationaleDialog` and `settingDialog` as fields and builds each one only when it is still null. The rationale dialog's positive and negative buttons capture the `executor` passed to the `a(context, list, executor)` callback on the first call. Later calls skip the builder and show the cached dialog, so `executor.b()` or `executor.c()` runs against the first request's executor. The setting dialog has the same problem. Its message joins the denied permissions from the first denial, and its `AlertDialog.Builder(mActivity)` uses whichever `mActivity` was current then. The class doc says that each request call replaces the activity, listener and pending request, but it also says both dialogs are built once on the activity current at that time and then reused.

The cause is the `== null` guard. The simplest fix is to drop it and build each dialog every time it is about to show. That way the builder captures the current `mActivity`, the current `executor` and the current `deniedPermissions`. The code does suggest another route: keep the cached instance and update it with something like `setMessage` or `setButton` on the existing `AlertDialog`. That would still leave the dialog's window attached to the first activity, which may already be gone, so rebuilding is the cleaner choice. The dialogs are cheap, and they only appear on rationale or permanent denial.

I'll keep the fields, because they are still used to call `show()`. The field now simply holds the most recent instance. One edge case is a second rationale arriving while an earlier dialog is still on screen. The field then gets overwritten while the old dialog stays showing, and its buttons still refer to its own executor. That behaviour is no worse than before, and I'm not adding dismissal logic here. The cancelable flag, titles, messages and button behaviour all stay exactly as they are, so the only difference is which activity, executor and permission list they bind to. I'll also update the class doc and the inline comments so they describe per-show building.

Nothing outside this class needs to change for this, as far as I can tell. I should still check whether any caller reads `rationaleDialog` or `settingDialog` directly and assumes the instance stays the same over time.

A test should run two requests in a row on different activities and confirm three things. First, the second rationale dialog's positive button resumes the second executor and not the first. Second, after two permanent denials with different permission sets, the settings dialog lists only the second set. Third, that dialog is owned by the activity current at the second request.